When the avatar cropper opens an image URI to check its size, the asset file descriptor it opens is never closed. Each avatar pick leaks a file handle. The descriptor should always be released once the check finishes, whether it succeeds or throws.

In AvatarCropper, the method first checks UriUtils.isUriAccessible. It then opens an AssetFileDescriptor through the content resolver with mode "r" and reads getLength() to compare against i4. The descriptor is a local declared inside the try block. The finally block already has a try/catch that wraps failures with Result.Companion and ResultKt.createFailure, but its try body is empty. So nothing closes the descriptor on any path, including the catch path that sets pair to null.

I am moving the declaration above the try and initializing it to null, so the finally block can see it. Inside that empty inner try, I close it when it is non-null. That way a failure during close is still swallowed by the existing catch instead of replacing the method's result. I am not using try-with-resources, because the method already has this finally/Result structure, and filling the existing slot keeps the return flow unchanged. The null check covers two cases: openAssetFileDescriptor returning null, and the isUriAccessible check or the open call throwing before assignment. A test should check that the descriptor is closed on the accessible path, the inaccessible path and the exception path, and that a throwing close() does not change the returned pair.